The recent-message list adapter does not build cleanly against the project's current libraries. It imports DateUtils from the app's utils package, though the shared one now lives in the common arch module. Its time parsing and image-cache arguments go through short, unclear names (org.c.a.g, org.c.a.b.b_2, com.bumptech.glide.load.b.j.b) that nobody can read or check. I want the adapter to use the readable threetenbp and Glide API and the shared DateUtils. Timestamps in both server formats should still show as recent times, and avatars should load without disk caching, as the same cleanup requires across the chat screens.

Right now the adapter reads friend.getLastMessageTime() and branches on whether the string contains "T". The ISO-style branch parses with one unclear formatter, and the other branch builds one from the pattern "yyyy-MM-dd HH:mm:ss". Both hand the result to DateUtils.INSTANCE.formatRecentTime and set it on timeView. For avatars it picks the group or friend head URL, falls back to R.mipmap.group_def or R.drawable.profile_header_default when the URL is empty, and passes a cache-strategy constant named only com.bumptech.glide.load.b.j.b to ImageLoader.loadImage. None of these names say what they mean, so I can't tell from the call site what cache behaviour is intended or which formatter is used.

I'll write the calls against the named API. The parse becomes org.threeten.bp.LocalDateTime.parse. The "T" branch uses DateTimeFormatter.ISO_LOCAL_DATE_TIME and the other uses DateTimeFormatter.ofPattern with the same pattern string. The image calls pass DiskCacheStrategy.NONE, since these avatars can change and I don't want them cached on disk. The DateUtils import moves to com.briderix.arch.common.DateUtils. I'll keep the fully qualified names inline instead of adding imports, to match the file's existing style and limit churn. The parsing and cache calls are also worth pulling into helpers, but that is a larger refactor than this cleanup needs.

There are edge cases to keep in mind. ISO_LOCAL_DATE_TIME accepts optional fractional seconds but not a trailing offset or "Z". If the server ever sends one, parse throws, and the surrounding try decides what happens, so I should re-read that catch. A null time still fails at contains, and a null head URL still throws at isEmpty, as the existing comment warns. I'm not changing either of those here. I also need to confirm that the arch.common DateUtils is a Kotlin object exposing INSTANCE with a formatRecentTime that takes an org.threeten.bp.LocalDateTime. If its signature differs, this won't compile.

The same cleanup has to reach the other chat screens. ChatMessageAdapter needs the shared DateUtils, the utils ImageLoader and RxJava's Observable.create. RedEnvelopeGameFragment needs DiskCacheStrategy, IEmotionSelectedListener and GroupieViewHolder. SessionActivity needs endRefreshing and the moved ToastUtils. Files I haven't opened yet probably have similar references, and the build will point to them.

A test should pin down that "2023-01-05T10:15:30" and "2023-01-05 10:15:30" parse to the same LocalDateTime and produce the same formatRecentTime output. It should also check that fractional seconds in the "T" form parse. For avatars, a test with an empty URL should confirm the default resource is requested with DiskCacheStrategy.NONE, for both group and friend rows.